When the import's save sheet is used without the contour option, the points should still be saved as plain markers in the chosen colour, with the chosen name prefix. Today the options sheet's end assumes a full contour request, so a markers-only save is mishandled instead of saving the markers.

Right now the options sheet's end casts whatever options it receives straight to Request. The save click handler, in its mode 0, builds a full Request only when the contour toggle is on. With the toggle off, it passes a lighter options object that carries just the colour index and the trimmed prefix. Casting that object to Request fails, so the markers-only path breaks. I could teach every later step to handle two option shapes. It is simpler to normalise at the top: when the options are a BasicRequest, I build a Request with an empty name, its colourIndex and prefix, and false for the flag.

The rest of the method already treats a Request without a name as "save the points as markers". Numbering through CoordinateImport.nextNumber with the prefix, and the takeTheirs handling, then work unchanged. The empty name must stay empty, not null, so the existing name check sends it down the markers branch. I update the doc comment to say this. A test should save with the contour toggle off and check three things: markers are written with the chosen colour, unnamed points get the prefix and a number, and no contour is created. Null options must still just close the sheet.